In the commission set item screen, tapping a row in the list does not open the search screen. The user has to tap the row's selection view a second time before anything happens. The first tap on a row should open the search screen, because the current two-tap behaviour feels broken.

Right now the item click listener on mAdapter only attaches an OnClickListener to the row's relativeLayout. That listener is what builds the intent and calls startActivityForResult with request code 11. So the first row click just wires the view, and the search screen only opens on the next tap of that view. The existing comment even documents this as the behaviour. The fix that fits the current structure is to call relativeLayout.performClick() right after setting the listener, so the freshly attached listener runs immediately.

I could rewrite the handler to start the activity directly. That would mean duplicating or moving the intent-building code, and the view listener would still be left on the row. I'm keeping the existing listener, which also means later direct taps on that view still work.

There is an edge case. If the user taps the row, then taps the selection view itself, that is one launch per tap, not a double launch from a single tap. I'll update the comment to match the new behaviour. A test should check that one row click starts the search activity exactly once with request code 11.